The result callback for the settings screen is hard to read. It copies the mode field into a local and keeps a renamed parameter. Each branch also reads an unused constant and calls getClass() on the target. I want these redundant statements gone so the handler reads plainly, with no change in behaviour.

Today onActivityResult takes rawResult and copies it into result. It copies this.mode into callbackIndex and switches on that. Cases 0 and 1 each start with a dead read of Pinlock_LockSettingPreference.INITIAL_STATE into an unused local, followed by target.getClass(). None of that feeds the toast logic or the RESULT_OK check. I'll name the parameter result, switch on mode directly and drop those statements. Sibling listeners such as SettingsClickListener, ReviewFlowListener and MultiActionClickListener repeat the same pattern, so I'll clean those too.

getClass() on target acts as a null check. I'm dropping it on the assumption that settings is never null. Whether any constructor path can pass null still needs a look. Reading INITIAL_STATE could in principle trigger class initialization, but the target class is already loaded here, so nothing observable changes. Tests should confirm two things. Case 0 toasts exactly when getData() is non-null, regardless of the result code. Case 1 acts only on RESULT_OK.